In the regexEpsilon reify code, the local that holds the expected Regex type has an unclear, double-underscore name. Sibling productions are getting consistent readable names for the same role. This one should match them so the reify code reads uniformly across productions, with behaviour left unchanged.

PregexEpsilon's reify builds a BaseTypeRep for "silver:definition:regex:Regex" in a local called __mytype. It unifies resultType against it and, if that fails, throws a SilverError whose message embeds that type's toString. The double-underscore name is unclear and unlike the naming used elsewhere. Other productions' reify methods are settling on givenType for this same value, replacing givenType0, __ts and _annotation_ASTReifyProdType, so I'll use givenType here as well rather than invent a new name.

This is a pure rename inside one method. I need to update the declaration, the unify call and the error message concatenation together, and make sure nothing else in the method refers to the old name. The unify order, the message text, the zero-child check and the annotation assert all stay as they are. A test only needs to confirm that reifying with a non-Regex result type still produces the same "reify is constructing ... but found ..." message, and that a valid epsilon AST still reifies.